In InterstitialCloseView.setHidden, the close button's visibility is set with the bare numbers 8 and 0, and comments explain what those numbers mean. This makes the method harder to read and easy to get wrong. The method should use the named View visibility constants, and behavior should not change.

Right now setHidden passes the literal 8 to closeButton.setVisibility when hiding and 0 when showing. A comment next to each call says these are View.GONE and View.VISIBLE. The comments are only there because the numbers say nothing on their own. I'll replace the literals with View.GONE and View.VISIBLE. That lets me trim the hide comment down to its intent, that a hidden button takes no layout space, and drop the show comment entirely.

The constants have the same values as the literals, so runtime behavior stays the same. The fade cancellation in the hide branch, gated by the ClientConfig flag mf.T0 being greater than zero, stays as it is. The class extends FrameLayout, but that alone does not make View resolve as a type. I still need to check that the import for it is present. A test should confirm that setHidden(true) leaves the button GONE and setHidden(false) leaves it VISIBLE.